The address map screen's composable reads the local lifecycle owner three separate times, once for each event collector: suggestions, view-model effects and bottom-sheet results. Each copy gets its own name. This is redundant and makes the three collectors look as though they are tied to different lifecycles. I want one shared owner used by all three, with no change in behaviour.

Inside the same composable, the screen now reads `LocalLifecycleOwner.current` into three locals: `suggestionLifecycleOwner`, `effectLifecycleOwner` and `resultLifecycleOwner`. Each one feeds its own `LaunchedEffect` that calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects a flow, using `getContentIfNotHandled` to guard against handling an event twice. Because they are read in the same composition scope, the three values are probably the same owner. The separate names suggest otherwise, and the repeated reads are noise.

I'll rename the first read to `lifecycleOwner` and delete the other two, so the effects and result collectors use that one value. The existing comment about restarting on each STARTED entry describes the collectors, not this first read, and still applies. I'm not adding a shared helper for the collect pattern. The three bodies differ enough that a plain local is the smallest clear step. The `LaunchedEffect` keys stay as `suggestionFlow`, `effects` and `flow`, so restart behaviour is unchanged. It is worth checking that nothing between the first read and the later effects provides a different `LocalLifecycleOwner`. If some nested provider exists, sharing the value would change which lifecycle the later collectors follow. No test needs to change. Any existing check that events are still delivered once after a stop/start cycle should keep passing.